The map view classes and the helpers around them no longer agree on names, so the project does not build. The task runnables and other classes reach into the Yahoo map view for its size, centre, touch position, timers, tile cache, handler, pinch tracker and zoom level. Many of those members are not accessible to them, and several calls use method names the view does not have. The same view also calls main-activity and settings methods under old names. Everything should line up and compile again with map behaviour unchanged. The child-zoom dialog also needs a place on the view to store the offset it sets.

Right now most state on YahooMapView is package-private or private: viewWidth, viewHeight, lonE6, latE6, lastTouchX/Y, drawTime, lastAnimationTime, lastFadeTime, tileCache, mainAct, handler, pinchTracker, mapMode, insetZoomThreshold, and zoomLevel, which is private. logDebug is private too. MapViewTask2 uses these from its own code, and it also refers to members that the view does not declare at all, such as scaleLevel, centerX, redraw, appState, tileLayer, lastRefreshTime and lastStablePaintTime. MapTask does the same thing with ExternalMapView. Since the members are not visible or do not exist, the build breaks at those call sites. The callers probably sit in a different package, which is why package access does not help.

I see two ways to fix this. I could add getters and setters, or I could make the fields public and point the callers at the names that really exist. The callers read and write these values as plain fields, and MapViewTask2 assigns lastAnimationTime and lastFadeTime directly. Accessors would mean touching every one of those sites and would add nothing. So I am making the fields public and keeping their current names. The callers change to match them: redraw becomes moveBy(0, 0), appState becomes tileCache, and lastStablePaintTime becomes lastFadeTime. setMapMode and logDebug become public for the same reason.

Some methods have names that do not match what the rest of the code calls them, so I am renaming them. renderStaticMap becomes renderMap. continueInertiaScroll becomes a public continueScroll. The private animatedScroll becomes a public final animateCenter. pixelDeltaToE6 becomes convertPosition. Inside the view I update the call sites that follow from this: the fling start that launches inertia, the static continueAnimatedScroll bridge, and the animated move to a target. Going the other way, the view calls MainAct and DispSettingAct under names those classes no longer use. branchTimes becomes trackBkPointTime, which ExternalMapView also reads. showTrackPoint becomes showTrackPointDesc, showTrackPointTime becomes showTrackPointDetail, and isZoomModeButton becomes isZoomModeButtonOn. I still need to check that those targets have the signatures the call sites expect.

The child-zoom dialog needs somewhere to record that the child map's zoom follows the main zoom by an offset. I am adding a public nullable Integer for this, so that null can mean no override, unlike an int that would default to zero. This change only declares the field. Whatever reads it must handle null before unboxing.

Making zoomLevel public lets outside code write it without the checks the view applies. Its initial value still comes from insetZoomThreshold, so the starting state does not change. Some of MapViewTask2's remapped arguments are worth a second look: updateCompassPosition now receives viewWidth and viewHeight, and signalLoad receives lonE6, latE6 and viewHeight. I should confirm those parameters mean what the receivers expect, because the old names give no hint. The rest of the changes are renames and visibility only, apart from dropping MapViewTask2's reset of scheduledRedrawTime, so the map's logic should otherwise be untouched.

For testing, the first check is that the project compiles with MapViewTask2, MapTask and the other callers pointing at real members. On behaviour, an inertia fling should still slow by 2 px per step and stop when drawReady is false. animateCenter should still snap exactly to the target. convertPosition should still turn 60 px into 100,000 E6 at zw 0.5, with y negated. Tapping near a track point should still show the description, or the branch time when a join was found within range.